The choice-screens tests cover city, car type, study stage, school, exam room and course set, but nothing covers the coach binding screen. A student who has already confirmed a coach should see that binding, including the coach's name, when opening that screen. A regression here would go unnoticed. Add coverage so that this behaviour is checked along with the other choice screens.

ChoiceScreensTest opens each choice screen of a signed-in student and checks what text it shows. BindingDrivingCoachActivity is not among them, and the class comment lists the screens without mentioning the coach binding screen, only the coach default. The binding screen probably decides from the stored student info whether to show the already-bound section, so the test should set that state itself. It can do this through AppPreferences.getStuInfo, setting a confirmed coach name ("王教练") on the StuInfoBean and saving it back with saveStuInfo. Driving this through the backend stub would be heavier, and it would tie the test to the order of network calls.

The test then opens the activity with an empty Intent and makes two checks: the ll_already_bind layout is shown, and the screen's collected texts include the coach name. Checking isShown() rather than the visibility flag also catches a hidden parent. This needs an import of StuInfoBean, and the class comment should list the coach among the screens. Because the setup signs the student in afresh, the edited stuInfo should not carry over into other tests. The stuInfo from sign-in is probably non-null, but that still needs a look.